When this column-fitting action is built with a specific table, it ignores the width it was given and always fits against a width of 0. It also shrinks column 2 without any lower limit when space is short, and a large shortfall can make that column unusably narrow or negative. The action should respect the configured width and keep column 2 at a usable size.

In actionPerformed, the branch for a table supplied at construction calls fitTable(table, 0), so the stored width field is never used there. Only the branch that takes the JTable from the event source should pass 0. I will pass width in the stored-table case and update the comment to describe both cases. Once a real width flows in, the shortfall branch matters more. Today it runs whenever tableWidth < totalPreferredWidth and subtracts the shortfall times 1.3 from columnWidths[2] with no floor. That can drive the column to zero or below.

I'll guard the branch with tableWidth > 0, so a width of 0 from the event-source path is probably treated as "no width known" rather than as a huge deficit. I'll also clamp the result with Math.max(30, …). I'm keeping the single-column absorption scheme and not spreading the loss across all columns, because that is the existing design. The three-column requirement still holds. Tests should check that a constructed table uses the stored width, that width 0 skips the shrink, and that a large shortfall leaves column 2 at 30.